Two problems in the WebView client. First, a URL with malformed percent-encoding (for example a stray "%") makes URL decoding throw an exception that is never caught, instead of falling back to the raw URL. Second, with no interaction listener registered, HTTP auth requests get no handling at all, so the request is left unanswered. Both should fall back to default behaviour.

Before the prefix checks such as "enterbridge://return/", the client decodes the URL with URLDecoder.decode. It only catches UnsupportedEncodingException, but a bad escape sequence throws IllegalArgumentException, which is unchecked. The existing comment already promises that the raw URL is used when decoding fails, so I'll catch IllegalArgumentException in the same multi-catch. Since url is assigned only after decode returns, the raw value survives. I'm keeping the existing printStackTrace handling rather than adding separate logic.

In onReceivedHttpAuthRequest, the condition needs a non-null listener that returns false before super runs. With no listener, nothing happens. The condition becomes "listener is null, or listener returns false", and the comment is updated to match. A listener that returns true still suppresses the default.

Tests should check three things. A URL like "enterbridge://return/%zz" does not throw and is routed using the raw string. With a null listener, super's auth handling runs. With a listener returning true, super's auth handling is skipped.